The listen-book player service misbehaves in several ways. When the sleep timer ends playback, the listening clock keeps counting. A seek made while paused is lost on resume, because playback jumps back to the chapter's saved position. Skipping to another chapter while audio for the current one is still being requested, or retried, does nothing. A chapter list still loading for a previous book can start playing on the new book. A failed load leaves the listener stuck in a loading state. Actions sent from notifications or controls, which carry no book, are ignored. All of these should behave as a listener expects.

Several separate faults share this service. I'll fix them together because they touch the same state: the tick chain, the single fetch flag, and the chapter-list load. The progress handler's tick checks the timer, and when time is up it saves -1 to "listener_time" and calls stopPlayback. It then falls through to reportProgress, which queues the next tick. That is why elapsed time keeps rising after the timer stops playback. Leaving the handler case right after stopPlayback ends the chain. The test should read elapsedSeconds after the stop, idle the looper for two more seconds, and expect the same value.

Resume has its own problem. The start path always calls getSavedProgress and seeks to it when it is positive. That is right for a fresh chapter start. For a player coming out of pause, though, the player already stands where it should, possibly at a spot the user sought to while paused, and the saved value overwrites that. I need to know whether this start is a resume, and I have to check isPaused() before playState is set to STATE_PLAY. A resume then skips the saved-progress seek. The test pauses, seeks to 100000, resumes, and checks that the position is still at least that.

fetchAudio is gated by one boolean, fetchAllowed, so while one request or its 3-second retry loop is running, a request for the next chapter returns at once. I'll key the gate by getChapterKey, which by its description covers chapter and voice. A request is skipped only when one for the same key is in flight, and a request for another key takes over. That alone would let the old request's success or error callback act on the wrong chapter, so each callback compares its captured key with the current fetchKey and drops the answer if they differ. The retry thread does the same check after its sleep before reopening the flag and recursing. I'm not using a request counter, because the key also keeps a repeat request for the same chapter collapsed. Both fields are written from the retry thread and read on the main thread, so I'll make them volatile. The test records chapter 1 as pending, waits for retryCount to reach 2, calls playNext, and expects chapter index 1 playing audio ending in /1001/2/1.wav.

The chapter load is subscribed and then added to a throwaway new CompositeDisposable, so nothing can ever cancel it. I'll keep one disposables field. onStartCommand clears it when a different book arrives, so the first book's pending action never runs against the second book's chapters. onDestroy disposes it and nulls fetchKey, which also makes any sleeping retry thread give up, since its key no longer matches. An error from the load currently leaves chapters null with no feedback, so I'll call showError("") in that branch to end the loading state.

sendAction builds an intent with only an action, but onStartCommand acts only when the intent names a book, so these actions are lost. When a service with a book is running, I'll put "bookid" and "chapterPosition" from it into the intent. When there is none, the intent goes out as before.

Edge cases: the same-book path in onStartCommand leaves disposables alone, so a load for that book still completes. The tests should also pin the other-book case. After the second book's two chapters load and the first command has had time to land, the service should be idle, fetchAllowed should be true, and currentAudio should be null. A test for sendAction should check that a running book pauses.